The album-tracks API method for the getAlbumMusics endpoint shares its name, getUpdatedMusics, with the method for the updated-since-timestamp endpoint, differing only by parameter types. This is confusing and easy to misuse. Each endpoint should have a method name that matches what it fetches.

In SmartApi, the method mapped to GET /resource/app/music/getAlbumMusics/{albumId} is named getUpdatedMusics. It takes an albumId plus start and limit query parameters. The very next declaration, mapped to getUpdatedMusics/{albumId}/{timestamp}, has the same name and takes albumId and timestamp as path parameters. Java resolves the two only by signature: (long, int, int) against (long, long). A caller who wants paged album tracks reads "updated", and one wrong argument count could send the call to the other endpoint.

Renaming the paged method to getAlbumMusics makes the name match its path. The Retrofit annotations and return type stay as they are, so the request does not change. The call in SmartApiHelper.getMusics has to switch to the new name. Any other callers of the three-argument overload probably need the same update. A test should check that getMusics still requests the getAlbumMusics path with the start and limit queries.